RepairsModule_ProvidePresenterFactory is typed against an interface called c_2 from the kg package, whose purpose is unclear from its name. Sibling factories such as the Home and EditPassword presenter factories are being moved onto Dagger's own internal provider interface, and the repairs factory should match them. The factory should implement that interface and accept and store its five dependencies (fragment, router, interactor, preferences helper, elastic manager) as Dagger providers. This keeps the DI graph on one provider type, so the repairs feature wires up the same way as its neighbours and still compiles.

Today the factory implements the raw c_2 interface and holds five c_2-typed fields: repairsFragmentProvider, routerProvider, getRepairsInteractorProvider, preferencesHelperProvider and elasticManagerProvider. Its constructor and one static create overload take those c_2 values and store them unchanged. A second create overload takes a_2 providers and adapts each one through d_2.a first. The class comment says get() reads all five providers on every call and hands them to RepairsModule. None of that behaviour needs to change. The only thing that needs to change is the provider type the class and its dependencies are declared with.

The reason is consistency with the rest of the graph. The Home, HomePresenterImpl and EditPassword factories are moving from c_2 to dagger.internal.Provider. If this factory kept c_2, component code that builds it alongside them would be passing Dagger providers where c_2 is expected. So I swap the kg.c_2 import for dagger.internal.Provider and retype the implements clause, the five fields, and the parameters of both the constructor and the direct create overload. I also update the create comment so it no longer mentions c_2. I could have wrapped the incoming values in an adapter and left the fields as c_2, but that adds a layer only this class would need. The direct retyping is the same mechanical edit the sibling factories get. The implements clause is raw here, where HomeModule's carries a type argument. I keep its rawness as it is to limit this to a type swap, and parameterising it with the presenter type can be a separate follow-up.

The a_2 overload is the part I need to check. It still passes each argument through d_2.a and then calls the constructor, which now wants Provider. The kg.d_2 and ni.a_2 imports stay. The EditPassword comment says d_2.a exists so the stored fields match the Provider-typed constructor, so its return type probably already fits. I still need to confirm that in d_2 itself, and if it returns c_2, this overload will not compile. I also need to look at every caller of the direct create overload and the constructor, most likely generated component code, and make sure each one passes Provider instances rather than c_2.

A test should build the factory through the Provider-based create with stub providers for all five dependencies. It should check that get() returns the presenter RepairsModule produces and that each provider is queried on each call. A second case should go through the a_2 overload to confirm the d_2.a adaptation still yields a working factory.